Two things go wrong for a logged-in user on the main map. If the app starts while the device has no connection, its automatic login gets no answer, and the stored login probably does not survive that start, so the user may have to sign in again once back online. Also, after opening a side-menu screen and pressing back to the map, the action bar can keep the last screen's title instead of showing the app title. The stored login should outlast an offline start, and the map should always show the app title.

The side-menu test already logs a user in, checks that the stored auto-login user name is kept, and relaunches, waiting for a fresh token to show that the resume login happened. It then opens each side-menu screen and backs out to the map, checking only that back needs no further action, that the screen is gone and that CurrentLocationFragment is shown. It never checks what happens when the start-up login fails for lack of a network, and never checks the action bar title after coming back.

For the title, my reading is that each menu screen sets its own action bar title, while CurrentLocationFragment never sets one. So the title shown on the map is whatever the last screen left there. I could reset the title in PresentationController's back handling, but the map can probably be reached in other ways too. It is better for the map fragment to announce its own title when its view is created, by sending EVENT_SET_ACTION_BAR_TITLE with Settings.getInstance().getAppTitle(). The test then compares getSupportActionBar().getTitle() with that same setting after each back, so the expected value is never hard-coded.

For the offline start, the login attempt gets no answer, and that outcome must not be treated like a rejected login. Whatever handles the failure still needs a look, so that a missing answer leaves the stored credentials in place. In the test I take the ConnectivityManager and save its current active NetworkInfo. I clear it with shadowOf(manager).setActiveNetworkInfo(null), launch, and let AppHost run for 2000 ms. Then I assert that Prefs still has auto-login credentials.

Afterwards I restore the saved NetworkInfo before the existing relaunch. The original waitFor on a changed token then shows that the kept credentials really work once the network is back. Restoring the network matters: without it, the menu walk later in the test would run offline and fail for unrelated reasons. The other screens' titles should also be checked, so that none of them is set later in a way that overrides the map's title after the back navigation.